The trail actors name their GameAssets field inconsistently. In SingleItemActor it is called "game", although it holds assets and not the game. Sibling actors call theirs "gameState" or use other misleading names. I want SingleItemActor's field to say what it holds, consistent with the other actors, so readers don't mistake it for game state. Behaviour must stay exactly the same.

SingleItemActor keeps the GameAssets passed to its constructor in a final field named game. The field is read only where the triangle drawables are fetched: getTriangle(w) and getTriangleGlow(w), which set itemBackground and itemGlow. The name suggests a game object rather than a source of drawables, and that is misleading. The other actors have the same problem: ItemsActor also uses game, while DotsActor and PolyRectActor use gameState. I'm fixing these together so each actor's name says what the field holds.

For SingleItemActor I choose assets. The constructor parameter is already called gameAssets, so assets avoids shadowing and keeps the assignment unambiguous. The scale field still reads gameAssets.resolution.scale directly. This is a pure private rename with no change to logic, positioning or drawing order. The compiler catches any reference I miss. No new test is needed, but existing rendering and position behaviour should stay the same. Any subclass use is impossible because the class is final and the field private.